Facebook's ValidateAuthentication should keep a session whose token the server still accepts. It should sign the player in again only when that token has been revoked, for example after the user removes the game's access. The game should neither drop good sessions nor keep using dead tokens.

ValidateAuthentication is meant to confirm that the stored Facebook token is still usable. As it stands, it probably does not tell an accepted token from a revoked one. It may always start a new login, which wastes a round trip and can bounce the player through a dialog. Or it may never notice revocation, so the game keeps a token that every later request rejects. I want the decision to rest on the server's answer about this particular token. Merely having a token, or its expiry alone, is not enough.

The test pins both paths. First it logs in and calls ValidateAuthentication. After the main looper idles, the token must be unchanged, which shows nothing fired a fresh sign-in. Then it marks that token as revoked in the fake Request and validates again. Now I expect the "login true" callback and a token different from the old one. If the fake lacks a revoked set that its token check consults, that set has to exist too.